The local variable that builds the bracketed string in the type-1 branch of TaggedHandler's string conversion should be renamed from "text" to "str". This keeps the naming consistent with sibling classes that are getting the same treatment. Behaviour and output must stay exactly as they are.

In the type-1 branch, the method casts this.first to A.j_2 and starts a buffer with "[ ". If the row is not null, it appends the entries u[0] through u[8], each followed by a space. It then appends "] " and the object itself. The accumulator is called "text". Related classes in this effort, such as TypedDelegate and BottomBarItem, are moving to generic names like "th", "str" and "str2", so I am renaming it to "str" to match. Every use inside the branch has to follow: the initial assignment, the loop reassignment and the final StringBuilder. Nothing else changes.

I am not changing the logic here, even though I could. The loop re-reads this.first instead of using row, and it allocates a new StringBuilder on each pass. Merging or reworking those would make a pure rename into a behaviour risk. The comment about u needing at least nine entries still applies. A test should pin the exact output for type 1, including a null first, which gives "[ ] null". It should also pin that type 14 still delegates to the map's toString.